ErrorOrSuccessConsumer is typed against unclear short-named interfaces (g.a.u.c_2, g.a.o_2, g.a.v.e.d.a.a_2) rather than the standard RxJava types. The neighbouring consumers and emitters are being moved onto io.reactivex, so this class should declare itself a Consumer holding a SingleEmitter. Its behaviour must stay the same: a null input signals an error, anything else signals success.

Right now the class implements g.a.u.c_2 and stores the ListRequestType and a g.a.o_2 emitter. In accept it casts the emitter to g.a.v.e.d.a.a_2 and calls a(new Exception()) when obj is null, otherwise b(obj). The trouble is only in the typing. The names are unclear, and the sibling classes (PublishConsumer, ErrorEmitter, ItemSubscriptionListener, ResponseConsumer and the SingleOnSubscribe tasks) are being switched to io.reactivex.functions.Consumer and io.reactivex.SingleEmitter. If this class keeps the old types, it no longer matches the emitters those callers pass in.

I'll change the implemented interface, the field, the constructor parameter, the local variable and the casts to the RxJava types, and keep the null/non-null branching and the field names as they are. The cast becomes redundant, but keeping it keeps the change narrow. The emitter calls still use the short names a and b, while siblings such as PublishConsumer move to onSuccess. Whether those names resolve on SingleEmitter still needs a look. A test should pin down two cases: null input produces an error carrying an Exception with no message, and a non-null object is delivered unchanged as the success value.